The shared accounting session holder `contabil.LC` is being replaced by `AccountingDialogs`, with nested config and reference data. The MANAD export dialog still imports `LC` and reads the configured organ id through it. It needs to use the new holder so it keeps compiling and still looks up the right organ.

Today `ManadExportDialog` imports `contabil.LC` and builds its CONTABIL_ORGAO query from `LC.configData.descricao`. That query fetches the organ's address, phone, fax and email for the export. Once `LC` goes away, this reference breaks. The other report and dialog classes already move to `AccountingDialogs`, so I follow the same pattern here. The import points at `AccountingDialogs`, and the organ id comes from `AccountingDialogs.ConfigData.descricao`. This file uses nothing else from `LC`, so no `refData` or exercise-year mapping is needed.

I keep the SQL text and concatenation exactly as they are. This is only a move of the reference, so the export's behaviour should not change. Unlike the other callers, this one appends the id without `Util.quotarStr`. Whether it should match them is worth a separate look, not part of this rename. A check should confirm that the project builds with no remaining `LC` references. It should also confirm the export still fills the organ fields for the configured organ.